The main activity reads its MMKV settings through more than one handle. There is the lazy `prefs`, a second nullable lazy property used only for the selected server, and a local alias inside the state-update method. All of them point at the same default MMKV store. Because of the nullable handle, reads of `SELECTED_SERVER` get optional-chaining that no other setting read needs, and readers can't easily tell that one store is in use. I want every settings read and write in the activity to go through the single `prefs` handle, with unchanged behaviour for server display, dialogs and VPN start.

Right now the activity keeps `prefs` as a lazy `MMKV.defaultMMKV()`. Next to it sits `selectedServerPrefs`, a lazy `MMKV?` built from the same call, and its doc comment says it is the same store. Inside the state-update method the first thing done is to alias `prefs` into a local `prefMmkn`. That alias is then used for `UPDATE_AVAILABLE`, `RUN_COUNT`, `RATED` and `IS_SMART`. The running branch goes through `selectedServerPrefs` via another local, `selectedServerMmkn`, to read `SELECTED_SERVER`. `startVpnIfServerSelected` also reads `SELECTED_SERVER` through the nullable handle. So two objects and two locals all resolve to the default MMKV instance, and only the server key pays for a `?.`.

There is no functional bug here, only indirection that hides the fact that one store is in use. The nullable type is the worst part. It suggests the server store might be missing when the other handle, built from the same call, is treated as non-null. The cleanest fix is to delete `selectedServerPrefs` and the two method-local aliases and call `prefs` directly everywhere. I considered the reverse, keeping a dedicated server handle but making it non-null. That still leaves two names for one store, and the doc comment already admits they are identical, so collapsing onto `prefs` is the honest option.

Edge cases come down to null handling on the `SELECTED_SERVER` reads. In the running branch the old expression was `selectedServerMmkn?.decodeString(...).toString()`. With a non-null receiver, `prefs.decodeString(...).toString()` behaves the same way. If the key is absent, `decodeString` returns null and `toString()` on that nullable gives the string "null", just as before. That value goes to `mainViewModel.getPosition`, so behaviour there is unchanged. I won't fix that quirk in this cleanup because it is outside its scope. In `startVpnIfServerSelected` the result stays a nullable String, so the `isNullOrEmpty()` early return still guards against a missing or empty selection. The rating click handler encodes `RATED` through the same handle it reads from, and the update and rating conditions keep their exact defaults and the `% 3 == 0` check.

Nothing outside this class should reference `selectedServerPrefs` because it is private. I still want to search the rest of the class for any other use of it or of the locals before removing them. The lazy `prefs` initialisation timing stays as it is. Both handles were lazy, so the first access still triggers `defaultMMKV()`. MMKV must be initialised before that, as it already had to be.

A test should pin down three things. First, with the VPN running and a stored `SELECTED_SERVER`, the displayed server matches `getPosition` for that GUID. Second, `startVpnIfServerSelected` does nothing when the key is missing or empty. Third, the update dialog takes precedence over the rating dialog, and the rating dialog appears only when `RUN_COUNT` is divisible by three, `RATED` is false and it hasn't been shown yet. When not running, `IS_SMART` defaulting to true should still select position 0.